In the sentence grid, tapping a card to cycle between languages can land on an empty second language and show blank or "null" text when a sentence has no second translation. Recycled cards also keep whatever language they were last flipped to, so a scrolled-in sentence can open in a random language instead of the user's chosen display language. Flipping should skip missing translations, and every card should start in the saved preferred language.

Right now the flip handler in onBindViewHolder advances viewHolder.languageIndex by one and wraps past 3 back to 1. Only index 3 is guarded: if sentenceContent3 is null it falls back to 1. Index 2 has no guard, so a sentence without sentenceContent2 flips straight onto null content. The other problem is that OwnerViewHolder reads the "pref key showed language" preference only in its constructor. RecyclerView reuses holders, so a recycled holder carries its last flipped index into a new sentence.

For the flip I'll add a check right after the wrap. If the index is 2 and sentenceContent2 is null, it moves to 3. The existing check for 3 then runs after it, so a sentence that has only the first language goes 1 → 2 → 3 → 1 and stays on 1. Putting the skip for 2 before the check for 3 is what makes that chain work, and it's simpler than writing a loop. For recycling, I'll read the preference again at the top of onBindViewHolder so each bind starts from the saved language. The constructor read can stay, and I'll update both comments so they describe the new behaviour. One open point: the initial preference value could itself point at a missing language. I should probably look at how the displayed text is chosen for that case. Tests should cover a sentence with only content 1, one missing only content 2, and a recycled holder rebound after a flip.